The premium offer screen is being rebuilt on the MVI view model. It has no way to get a plan's offers from the billing repository. The screen needs to show whether the chosen plan has a free trial, how many trial days it has, and its price. That means it needs both the free-trial offer and the paid offer for a plan, or an error text if loading fails.

The repository implementation already has `fetchPlan(plan, onSuccess, onFailed)`. It calls back with a trial item and an original item, and each carries `productId`, `freeTrialDays` and `price`. Those are data-source-level types, though. The new `PremiumOfferState` wants plan id, trial days and price, and the view model should only depend on the domain `BillingRepository`. So I'm adding `loadOffers` to the interface and mapping each item into a small domain `OfferDetails(planId, trialDays, price)`.

I'm keeping the callback shape of `fetchPlan` instead of turning it into a suspending return value. Failure already arrives as a String through `onLoadFailed`, and I'm passing that through unchanged. Either offer may be null, for example when a plan has no trial phase, so the `?.let` keeps null as null rather than inventing defaults. The view model still needs wiring to call this. A test should check the field mapping, the null passthrough for either offer, and that the failure text reaches `onLoadFailed` untouched.